The takeout order view model builds its request beans (cancel, refund agree, refund refuse, reminder reply, store query) with named constructor arguments. The bean classes are being reworked elsewhere, and these calls depend on parameter names that are inconsistent across beans, such as takpwd in one and takeoutpwd in another. As a result the call sites break as soon as those names change. The calls should stop depending on the beans' parameter names, and every request should still send exactly the same fields and values as it does today.

Right now each request method in TakeOutOrderVModel reads the stored password with MMKVUtil.instance.decodeString("takeoutpwd", "") or takes it as a parameter, then constructs a bean and passes orderBean.toString() to TakeOutHttpUtil. The constructors are called with Kotlin named arguments. The spellings are uneven: VtoCancelTakeoutBean takes takpwd and cancelreason, while VtoSelectTakeoutBean and VtoUrgeTakeoutBean take takeoutpwd. The refund refusal call mixes named arguments with a trailing positional "" for the memo, and VtoTakeoutOpenShoopBean is built entirely from named arguments in a non-obvious order: password, openidlist, takeoutid, takeout.

The beans are being changed in other files, probably in a way that renames or removes those parameter names, for instance by unifying them or by moving the classes to a form where Kotlin named arguments are not available. Named-argument call sites are tied to the exact parameter identifiers, so they stop compiling. The simplest fix that keeps behaviour unchanged is to pass every argument by position, in the order the constructors declare. I'm choosing this over renaming the arguments to whatever the new names turn out to be, because that would tie this file to the bean definitions again. Positional calls depend only on order and type, and the order is not expected to change.

The main risk is that almost every argument is a String or String?, so getting the order wrong still compiles and silently puts the wrong value in the wrong field. I need to check each call against the declared order. For the cancel bean that is orderid, password, takeout, takeoutid, reason, memo. The select bean is orderid, password, takeout, takeoutid. The urge bean is orderid, password, takeout, takeoutid, reason, reminder id. The store bean is password, openidlist, takeoutid, takeout, where openidlist and takeout are both "" and are easy to confuse. The null handling stays exactly as it is: the cancel and select beans get takepwd ?: "" and takeoutId ?: "", while the urge and store beans still receive the nullable values directly. The refund refusal keeps reason in the cancelreason slot and the empty memo last.

Beyond this file, any other code that builds these beans with named arguments will need the same treatment, and that still needs a look across the project. The bean definitions themselves have to keep the parameter order I'm relying on here. Otherwise every call in this file needs revisiting.

A test should pin down the toString() output of each bean as built by these methods. Given distinct sample values for orderid, password, takeout, takeoutid, reason and memo or reminder id, the serialized string should match what the named-argument version produced. That would catch any swapped position, especially between the two empty strings in the store query and between takeout and takeoutid. It should also cover null takeoutId and null stored password, so the empty-string fallback still appears in the cancel and refund requests.